The log processor in the app-monitoring setup refers to several OpenTelemetry types and helpers by opaque one-letter names, such as `e`, `p`, `r.a` and `io.opentelemetry.sdk.common.c.e`. That makes it hard to see which library contracts the class implements and what its checks do. The span processors have the same problem. The code should use the library's public names for the log record processor interface, the record type, the context, the result code, and the argument-check helper. Validation, messages, delegation and shutdown behaviour must stay exactly as they are.

Today `LogProcessor` implements an interface imported as `e` and overrides `q` with a context typed `io.opentelemetry.context.b` and a record typed `p`. Its `exporterDelegate` is also typed `e`. `shutdown` returns `io.opentelemetry.sdk.common.c` and hands back the constant `c.e`. The timeout, export-timeout, schedule-delay and batch-size checks all go through `r.a(message, condition)`. Someone reading the class cannot tell what contract it fulfils without chasing these names. The span processors next to it, `SpanAttributesProcessor` and `DelegatingSpanProcessor`, carry the same kind of names, and I am giving them the same treatment so all three read consistently.

In the log processor I replace `e` with `LogRecordProcessor`, `p` with `ReadWriteLogRecord`, `b` with `Context` and `c` with `CompletableResultCode`. The `c.e` constant becomes `CompletableResultCode.ofSuccess()`, so shutdown still reports success. `r` becomes `Utils`, and each `r.a` call becomes `Utils.checkArgument`. The public helper takes the boolean first and the message second, which is the reverse of the old call. Every call site therefore needs its arguments swapped, not just renamed. It is easy to get one wrong: Kotlin would reject a string where a boolean is expected, but I want each message to stay paired with its own condition. That means "timeout must be non-negative" goes with both timeout checks, "delay must be non-negative" with `scheduleDelay >= 0L`, and "maxExportBatchSize must be positive." with `maxExportBatchSize > 0`.

I am deliberately keeping the scope narrow. The exporter builder `d()`, the compression import `c`, `io.opentelemetry.sdk.logs.export.h`, `io.opentelemetry.sdk.logs.export.e`, and field names such as `exporterBuilder.a.d_3` and `batchBuilder.e`, `b` and `d` are also unclear. However, I am not confident which public builder API each one corresponds to, and changing them would alter how the exporter is configured. They still need a look, but separately. The overridden method `q` keeps its name here, and `close()` still defers to `super.close()`. The lazy, synchronized construction of the delegate also stays as it is.

On edge cases, the checks must behave exactly as before. A negative timeout or export timeout must fail. The schedule delay may be zero but not negative. The batch size must be strictly positive, and that check only runs when the batch flag is enabled, because it sits inside that branch. The batch flag is still read once, when the delegate is first built. Other modules in this change set do similar renames, for example `Data` in the device coordinator and `ProcessCameraProvider` in the camera source. Those are independent of this class, so I do not need to coordinate signatures with them beyond compiling together.

A test should pin down these behaviours with batching enabled. Building the processor with a negative timeout, export timeout or schedule delay, or with a zero batch size, should throw when the first record reaches `q`. Each failure should carry the expected message. That throw is probably an IllegalArgumentException from `Utils.checkArgument`, which is worth confirming. A zero batch size with batching disabled should not throw. `shutdown()` should return a result whose success state is true. A record passed to `q` should reach the delegate exactly once, even when the first calls arrive concurrently.